The comments in the account jobs test refer to the jobs by bare codes like J02, J04, J05 and J07. A reader has to look the codes up to understand the class doc or an explanation such as "signed in by storing what J05's sign-in stores." The codes mean nothing outside some separate catalogue. The comments should name each job by what it does, such as parent sign-in, sign-up or choose profile, so they read on their own. The test behaviour itself should stay the same.

The class KDoc lists the account jobs the test covers and tags each with a code in parentheses: parent sign-in (J02), password reset (J03), sign-up (J04), and so on through switch profile (J15). Several comments inside the tests also explain their setup through those codes. The J05 test says it stores "what J02's sign-in stores" and that the trial is granted "as J07 asks for it". The J15 test refers to "J05's sign-in". The helper comment above status says the parent account is made "as J04's screens make it". Each of these forces the reader to map the number back to a job.

I want the comments to describe the job in words. In the KDoc I drop the parenthesised codes, because the plain names are already there. In the inline comments I swap each code for its meaning. J02's sign-in becomes the parent's sign-in. J07 becomes the free-trial job. J05's sign-in becomes the choose-profile sign-in. J04's screens become the sign-up screens. I keep the sentences otherwise intact so the explanation of what is stored and where the trial comes from stays the same.

I leave the test method names as they are, including those that start with J05 or J15. Renaming them would change the reported test identifiers, and this change is meant to affect only comments. Code and behaviour are untouched, so no test needs to pin anything down. The only check is that the suite still compiles and runs unchanged. Other files do not change alongside this one, so I should probably check whether any of them still use the same codes in their comments.